The road-location code in the initial-details edit screen is hard to read. The loaders for road codes, provinces, districts, LLGs and road names hold their results in copied names like prrList and strPanelsList that say nothing about what they contain. The district and LLG loaders take a parameter called pos that is really a mode switch, not a position. There are also dead locals that are declared and never used. I'd like this screen cleaned up so each variable says what it holds, with no change to behaviour, so the next person working on the spinners isn't misled.

Right now InitialDetailsEdit fills its spinners through a set of small loaders, each built from the same template. loadAllRoadCodes takes the RoadCodeModel list from internalDatabase.getAllRoadCodes into prrList, copies each getRoad_code into strPanelsList, and binds that list to roadCodeSpinner. loadRoadNameFromProvinceDistrict reuses strPanelsList for road names taken from getRoadNames(d_code). loadProvinces, loadDistricts and loadLlg all store their query result in prrList before copying it into the provinces, districts or llgs field that backs the adapter. None of these names tells the reader what is in the list. "Panels" in particular seems to have nothing to do with this screen.

loadDistricts and loadLlg also take an int called pos. The name suggests a spinner position, but the code only checks whether it equals 0. At 0 the query is limited by p_code, or by p_code and d_code for LLGs. Any other value loads everything. That makes it a mode flag, and the Javadoc already describes it that way, using "pos" as the name. Both methods also declare a local list that is never touched. In the loop over initial_details, p_id is read from getIni_id() and then never used.

I'm keeping this a pure rename plus dead-code removal. I could turn the int into a boolean or an enum, which would say more, but that changes the signatures and means touching every call site. Those calls still need a look, and I don't want to change them in this cleanup. Renaming pos to mode and updating the Javadoc to match fixes the misleading name without moving any behaviour. The new names follow what each list holds: roadCodeModels and roadCodes, districtNames, llgNames, provinceNames, roadNames. I'm leaving roads_list in loadRoadNameFromProvinceDistrict alone, because it already says what it is.

Removing the unused list and p_id locals is safe only if nothing reads them. In each method they are only declared, and getIni_id() is a plain getter, so dropping the call should have no side effect. That is worth a quick check in the model class. The order in each loader stays the same: for example, districts.clear() still runs before the query, and the size guard around addAll stays in place. The spinners should therefore fill exactly as they do now. I also need to make sure none of the new local names shadow a field of the same name. districts, llgs and provinces are fields, so I'm deliberately not reusing those names for the locals.

Nothing else in this file has to change. The same kind of cleanup is happening in InitialDetailsActivity, where distanceInMeters is really kilometres and the radius comment is inaccurate. That is separate work, and I shouldn't let it leak into this screen's logic.

Since behaviour isn't supposed to change, a test should pin the observable results. With mode 0, loadDistricts should fill the district spinner from getDistrictFromProvince(p_code) only. With a non-zero mode, it should use getAllDistricts. loadLlg should work the same way with getLlgFromProvinceDistrict and getAllLlg. The road-code and road-name spinners should show the same strings, in the same order, as the database returns. A quick manual pass through the edit screen, opening an existing record, should also confirm the spinners look unchanged.